Cleaning up a temporary output folder in FinalVideoActivity goes through a bundled, project-specific directory-deletion helper (FileDeleter), and the video service uses a cryptically named one for the same job. Recursive directory removal should rely on one standard, well-known library routine instead, so the behaviour is predictable and maintainable.

Right now the cleanup in FinalVideoActivity walks the folder's files, calls AppUtils.deleteMediaFile on each to drop its media-store entry, and then hands the folder to FileDeleter.deleteDirectory from the fileops.io.common.util package. CreateVideoService does the same after deleteMediaEntry, but through a_2.b(dir), whose name is unclear. Two different helpers for one operation is the problem. Apache Commons IO's FileUtils.deleteDirectory is the obvious common replacement. It is a drop-in for a File argument, and it throws IOException on failure, which the surrounding catch of Exception already absorbs and prints, so error handling stays as it is.

I'll swap the import and the call in both places, keeping the per-file media deletion loop ahead of the directory removal. Other callers of FileDeleter or a_2 still need a look before those helpers can go, and the build must actually pull in commons-io. Commons IO's deleteDirectory probably returns quietly if the folder is already gone, but I should confirm that. A test should check that a nested folder is fully removed and that a missing folder causes no crash.